The thumbnail view has three robustness problems. Releasing the mouse after a drag that never passed over a thumbnail throws a NullPointerException. Pressing selection keys on an empty view also fails. When the component is opaque and not positioned at its parent's origin, the background fill lands in the wrong place and leaves part of the view unpainted. All three should behave quietly and correctly, so that empty or partly covered views don't crash or render garbage.

In the mouse-release path, when isDragging is set, I stop scrollTimer, clear the flag and call setDropLocation(false) on dropLocation without checking it. If the drag never crossed a thumbnail, dropLocation is probably still null, so that call throws before the repaint, cursor reset and listener notification can run. I'll guard only that call and keep the rest of the sequence running, so listeners still get a SimpleDNDEvent. Its drop location may now be null, and I'll say so in the notifyDNDListeners comment. Listeners should probably be checked to see that they tolerate a null drop target. Returning early would be wrong, because the cursor would stay stuck and listeners would miss the drop.

handleKeyboardSelection computes an index from the selection model and selects it. With no items that selection has nothing valid to point at, so I'll return at once when getItems() is null or empty. paintComponent fills getBounds() at rect.x and rect.y, but Graphics is already translated into component coordinates. Any nonzero offset therefore shifts the fill off the component. Filling from 0,0 with the same width and height fixes it.

Tests should cover three cases. A press-drag-release over empty space should not throw and should notify listeners with a null drop location. Keyboard selection on an empty view should do nothing. An opaque view at a nonzero offset should paint its background fully.